The derived `combinedState` in `ProfileSetupLastPageViewModel` is built by a shared dispatcher lambda picked by a numeric case. That hides which style each combination of the two page flags produces. The mapping should be readable right where the value is defined, so reviewers can check how the last page looks without chasing a switch elsewhere.

Today `combinedState` maps `CacheValidator.combine(firstPageFlag, secondPageFlag)` through `DispatchingLambda(17, this)`. This is a general-purpose lambda that branches on an integer, and case 17 holds the real logic. The sibling view models use the same pattern with `MultiLambda` and other case numbers, and they are moving to inline lambdas too. So I'll write case 17 out as a trailing lambda that destructures the combined pair into `first` and `second`. When both are true it builds a `SecondaryResourceStyle` from the fixed resource ids, picking the last id by `isLastPage`. When only `first` is true it gives `ResourceStyle.dark`, otherwise `ResourceStyle.light`. I'm keeping the type name `CacheValidator` but taking it from `combine.LiveDataCombiner`, so the call site stays the same. Whether the combined value really destructures this way still needs a check.

Both flags start false, so the first value a test should see is `light`. I compare against `== true` so a null `first` still falls through to `light`. Tests should pin down all three branches and both `isLastPage` variants, and confirm the output matches what case 17 gave before. The `DispatchingLambda` import goes away here, though other callers may still need it.